The find-password SMS button handler does not build. It imports the helper as a flat class named X$Helper, which Java source cannot resolve as a nested helper. It also hands sendRequest a callback accessor, getCallback(), that differs from the accessor other listeners are moving to. As a result, users cannot request a password-reset code. The handler should compile against the nested helper and pass the same reply accessor as its sibling listeners. Validation, messages and request parameters must stay as they are.

Right now FindPwdSmsClickListener imports com.renbetor.apps.xlibrary.misc.X$Helper and calls X$Helper.shakeEditText in two places. The first is when the trimmed mobile number is not 11 characters. The second is when its first two characters are not one of 13, 15, 18, 14 or 17. When the number passes and the button label still matches R.string.getsms, it builds a JSON param with type "findpwd" and calls sendRequest(59945, …, findPwd.mCallback.getCallback()). The dollar-sign form treats a nested class as a top-level one. Every other listener I'm touching imports X and calls X.Helper or X.EncryptHelper, and the new login activity does the same. So this file should follow them.

The callback accessor is the other problem. The sibling listeners currently call getListener() or getHandler() and are being switched to getFilter(). Here it is getCallback(). I'm aligning it on getFilter() rather than keeping a per-file name. sendRequest probably expects one type, and one accessor across callers keeps that consistent. I still need to check that the mCallback object's class really exposes getFilter() with the type sendRequest takes.

Nothing else changes in behaviour. The length check, the prefix check, the toast texts, request code 59945 and the countdown-on-label logic all stay the same. A test should confirm three things. A 10-digit number shakes the field and shows "请输入手机号". A number starting with 12 shakes and shows "请输入正确的手机号". A valid 13x number sends request 59945 with type "findpwd", and the reply reaches the FindPWD callback.